The direction probe in BDAffine gives wrong results when the affine transform maps the origin somewhere other than zero. It should decide a step has moved when the transformed point differs from the base offset. Today it checks whether the transformed point is exactly zero. The effect is that an unmoved probe can return a zero vector instead of trying a smaller step, and the direction is computed wrongly.

The probe sets pv.x to 0 and starts pv.y at -0.1. It tries up to ITER_COUNT (3) steps, and the comment says these are -0.1, -0.01 and -0.001. Each step calls trans.transformPoint and returns the difference between result and baseOffset as soon as result.isZero() is false. There are four such loops, two of which negate the returned vector. The return value is measured relative to baseOffset, but the test that decides to return is measured against zero. When baseOffset is nonzero, a step that lands exactly on baseOffset (no movement at all) still passes !isZero() and returns a zero-length vector. A step that lands on the origin is treated as "no movement" even though it did move away from baseOffset. The test and the returned value need to use the same reference point.

I'll replace the isZero check in all four loops with a componentwise inequality against baseOffset.x and baseOffset.y. I'm keeping exact float comparison rather than an epsilon, so behaviour stays the same as the old exact-zero check. I'll also fix the comment above the first loop, which currently states the wrong rule. A test should use a transform with a nonzero baseOffset and check three things: the returned vector is nonzero, it has the expected sign in the negated branches, and a degenerate first step falls through to a smaller step.